When an OrderRO is built from an OrderVO, the order's pay type is lost and comes out empty, even though deposit, payment state, final amount and delivery fields carry over. Anything that checks the pay type on the result then behaves wrongly. The pay type should carry over too.

The OrderRO(OrderVO) constructor copies a chosen subset of fields: depositPayType, depositIsPaid, depositAmount, paymentState, canOnlinePay, finalAmount, canConfirmDelivery and the rest of the deposit, state and delivery fields named in its Javadoc. It never copies payType, so an OrderRO made this way keeps whatever default payType has. Any caller that reads payType after the conversion, probably to pick a payment path or to show it, sees no value. The smallest fix is to assign orderVO.payType right next to paymentState, the same way the other fields are copied. I also update the Javadoc so the list of copied fields names pay-type. The comment that itemList stays null, so the item checks return false, stays true.

I leave depositPayType as it is. It is a separate field and is already copied. Before assigning, I need to check that payType has the same type in both classes. A test should build an OrderVO with payType set, convert it, and check that the OrderRO has the same payType. The same test should confirm that the fields already copied still come through.